The test comments in StartTest still say "Job 1", a label for a work phase or plan that no longer means anything to a reader of the tests. The comments should describe plainly what each test checks: the registrations done by onInitialize, the mixins config listing every mixin, and the refmap mapping in the real game. They should not rely on that outdated numbering.

Three comments in StartTest open with "Job 1". One comes before registersEverything, one before mixinsConfigListsEveryMixin, and one before refmapMapsEveryMixinTarget. The label seems to point to some external list of jobs, and someone reading the tests probably can't resolve it. Each comment already says what its test covers after the label, so the prefix adds nothing and may confuse. I'll drop the "Job 1" wording. The rest of each sentence can stand, with its first letter capitalised: "What onInitialize registered…", "The mixins: every mixin class…", and "In the real game: the mixins config names the refmap…". I won't rewrite the text beyond that. The second line of the refmap comment already reads well.

No test logic changes, so assertions, resources and behaviour stay as they are, and no new test is needed. The existing tests just need to keep passing. Other files are not changing. Any similar "Job N" wording in other files probably needs the same cleanup so the project is consistent, and I should search the project for leftover references before finishing.